The find screen fragment, and several sibling fragments such as the trends, growth archives, mine and home screens, cast the result of getPresenter() to their own presenter class at every call. Each of these fragments already declares its presenter type through MvpFragment's type parameter, so the casts are noise. They make long call lines harder to read and would hide a mismatch if a fragment's declared presenter type ever changed. I want these call sites to use the presenter directly through its declared type, with no change in what any screen does.

XueQuFindFragment extends MvpFragment<XueQuFindPresenter>, yet every use of the presenter goes through ((XueQuFindPresenter) getPresenter()). That covers the account check after the title is set, loading cached finds, clearing and refilling the find list, reading and removing the first entry of the app list, building XueQuAppsAdapter over that list, the item-click lookup by position, the loop in rebuildLists, and loadFinds and loadApps in loadData. The same pattern shows up in TrendsFragment, GrowthArchivesFragment, MineFragment and HomeFragment, each with its own presenter type.

The casts are only needed if getPresenter() returns a base presenter type and not the type parameter. I still need to check MvpFragment to confirm that getPresenter() is declared to return P. If it is, every one of these casts is a no-op. If it is not, the right move is to fix the declaration there, not to keep casting in every subclass. With the return type generic, the compiler checks the presenter type against the class declaration, where a cast would only fail at runtime.

I am not adding a typed field to each fragment, and I am not adding a private helper that wraps the cast. Both would keep a second source of truth next to the generic parameter. Removing the cast at the call site is the smallest change, and it makes each line mean exactly what it says. I also leave the (XueQuApps) casts on getAppList().get(...) alone. Those cast list elements, not the presenter. Whether getAppList() could be typed more precisely is a separate question.

Behaviour has to stay identical, and the order of operations is what matters most here. In showFindItems, showFindsUpdated still runs before the presenter's find list is rebuilt. The first app is still read with get(0) and removed with remove(0) on the same shared list that the adapter and the click handler index into. loadApps still runs through the delayed Handler post after loadFinds. Dropping a cast changes none of this. Nor does it change the null handling: getPresenter() is still called at the same moments, so a null presenter, if that can happen, would fail just as it does now.

The other fragments get the same treatment at the same time: setCurrentPage in TrendsFragment, getUserInformation and getCurrentUser in GrowthArchivesFragment, the module calls and getAccount in MineFragment, and the class-code, school-source, grade and load-more setters in HomeFragment. Doing them together keeps the codebase consistent, so nobody copies the old cast pattern from a file I skipped. A project-wide search for casts wrapped around getPresenter() is worth running to catch any fragment I missed.

This is a pure refactor, so the main check is that everything compiles without the casts. That is itself the proof that getPresenter() is typed by the fragment's parameter. If tests exist for the find screen, they should still pin down that the first app is split out as the separate entry and removed from the adapter's list, and that a click at a given position resolves to the same app the adapter displays. Those properties depend on the shared list staying aligned, and no cast change should disturb them.